When the audio playback service starts in the foreground, the notification it posts first must carry a small icon. The system requires one, and without it the foreground start can fail or show a broken notification. The playback notification test should confirm this, not just the later title and chapter text.

Right now PlaybackNotificationTest opens "The Quiet River" from the shelf and waits for the player to play. It then starts AudioService and ignores the return value. It only checks the notification that appears later, comparing its title with the book name and its text with the current chapter. Nothing looks at the notification the service passes to startForeground. If that first notification is built without a small icon, the test would still pass, even though the system expects one.

I'll keep the service instance that startService returns. Then I'll use the Robolectric shadow's lastForegroundNotification to assert that its smallIcon is not null, which means importing assertNotNull. Checking the foreground notification itself is more direct than searching the notification manager's list, because the list may hold a later notification. The null-safe access fails cleanly if the service never went to the foreground. Whether the service's notification builder already sets an icon still needs a look; if it doesn't, the service has to change too.